The Circle view loads its value-text font through our own fonts.TypefaceLoader helper. We want it to use the standard AndroidX font-resource loading instead, so font handling follows the platform's supported path and does not depend on a custom loader we have to maintain.

Right now Circle builds its textPaint with the configured valueTextSize and centered alignment. When fontResId is greater than zero, it passes the result of TypefaceLoader.load(getContext(), fontResId) to setTypeface. I want to swap only that call for ResourcesCompat.getFont with the same context and resource id. That keeps the guard, so a fontResId of zero or less still leaves the paint's default typeface alone. The fonts.TypefaceLoader import gets replaced by androidx.core.content.res.ResourcesCompat.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException for an invalid id. Passing a null typeface would just reset the paint to its default. How TypefaceLoader behaved on failure still needs a look, in case any caller relied on it. The project also has to depend on androidx core, probably already true. TypefaceLoader may now be unused and could go, but other callers need checking first. A test should confirm that a valid font resource gets applied to textPaint and that a zero fontResId leaves the typeface unset.